Two problems with the coupon list. After a coupon is claimed or un-claimed, the coupon object in the list keeps its old redeem code, so tapping the same coupon again shows the wrong claimed state until the list is reloaded. In "my coupons" mode, scrolling to the end to load more can fail, because the end-of-list marker is added to a list that may not be freshly made. Both coupon states and end-of-list handling should behave correctly without a reload.

In the message 15 handler, the code checks tbl_coupons for a row matching the coupon's barcode. If none exists, it inserts the coupon using myClass.redeemCode; otherwise it deletes the row. Only the database, and on delete in "my coupons" mode the list, changes. The PTCouponObject in myClass.responseCoupons at myClass.position keeps whatever redeem code it had when the list was built. The tap handler in fillCuponsDO probably reads that object to decide what to show, so the next tap reflects the stale state. The fix is to update the in-memory object in each branch: set it to the claimed code on insert, and clear it to an empty string on delete. Re-querying the database on every tap would also work, but keeping the object in sync where the toggle happens is cheaper and keeps one source of truth per tap.

On the delete path, "my coupons" mode (workingOnLocal == 1) removes the coupon from the list. The update therefore has to happen before that removal, while myClass.position still points at the right element. I am placing it immediately after building the delete SQL.

The paging code is the second issue. In local mode no page is fetched. The code appends an "error" record to responseCouponsNew, which fillCuponsItems treats as end of list. But nothing assigns responseCouponsNew in that branch, so it is probably null on first use or still holds the previous page. That leads to a crash, or to old items coming back with the marker. Creating a new ArrayList containing just the marker fixes this.

A test should cover two things. First, claim then tap again, and unclaim then tap again, checking each time that the coupon's redeem code matches tbl_coupons. Second, scroll to the end in "my coupons" mode and check that exactly one end marker arrives with no error.